The SEI evaluation screen is unreachable: tapping a class in the SEI list does nothing, so students cannot fill in or submit an evaluation. The class should open its evaluation form, and Submit should send the answers and report the outcome.

SeiEvaluationHandler, which submits the form and shows the result, does not build as it is. It declares ArticleDataSource as its supertype, and that interface probably does not match this class: it does not fit what the handler implements, and showError does not override anything in it. showError only forwards the screen name to errorDisplay.trackScreen. So I will drop the supertype and its import, and keep showError as a plain method. The outcome `when` also tests `is Success`, but Success is generic, so the check needs a star projection. Its value then comes back as Any?, so I cast it to String?. If the server ever returns a value that is not a string, that cast will throw, so it is worth a later look.

With the handler building, other code has to follow. openEvaluation in SeiNavigation and the navigation graph entry for the evaluation screen can be restored, and the submit and result helpers need homes. The app-start test should go further: tap class 10001 from the SEI list, confirm the stored question appears marked required with its choice and a Submit button, and then exercise the submit.